Failure paths in the slider component, and similar spots such as division-by-zero checks, report problems through a logger that no longer fits the codebase. Their messages are written at an ordinary level. The codebase should use one logger, and these failures should be reported as errors so they stand out when diagnosing issues.

Today SliderComponent imports Logger from app.log and, when the manager is null or manager.execute(this, pageFlipCallback) returns false, calls Logger.log(TAG, "callPageFlip execute failed"). That message describes a real failure, but it goes out at the same level as routine output, so it is easy to miss. The wider effort is moving callers onto app.util4.Logger. It sits alongside ApiClient, which this file already imports from app.util4. DivExecutor's "div zero" messages and FileUtils2 are moving the same way.

I switch the import and use Logger.error with the same tag and message. I don't keep the old logger behind an adapter, since that would leave two logging paths. The rest of callPageFlip stays as it is. I still need to check that app.util4.Logger exposes error(String, String), and to search for any remaining imports of app.log.Logger. A test should check that a null manager, or execute returning false, produces an error-level entry.